The Segment analytics test is flaky on busy machines. The ad blocker detector's first probe can run past its time limit because OkHttp's classes are still loading, so the test sees a wrong ad-blocker result. The test needs to pass reliably.

Right now the test builds a local-only OkHttp client whose interceptor answers every request with an empty 200 OK. It then builds an `AdBlockerDetector` inline as one argument to `SegmentAnalyticsProvider`. The first `detect()` call is what loads OkHttp's classes. The comment I plan to add says the detector has a 200 ms limit, and on a loaded CI box that first call can run past it. When that happens the result is presumably timeout-driven and depends on timing rather than on the interceptor, so the test becomes nondeterministic.

I'd rather not raise the timeout in production code just to cover test warm-up. Instead I'll create the detector as a local, call `detect()` once to warm up, and then pass the same instance to the provider. I probably don't need to care whether the warm-up result gets cached; what matters is that class loading happens before the probe the test actually asserts on. This touches only the test, and the test's existing assertions should then hold reliably.